The module bodies still build their definitions against the old DI API. They use the old ModuleDeclaration and ModuleRegistry types and the old BeanDefinition and Kind imports, along with single-argument option helpers. The project is moving its dependency injection onto Koin's core module API, so these bodies need to build and register their definitions through Koin. This lets them compile and resolve under the new library. Lookup behaviour must stay the same, with no qualifier and a fresh VersionInfoLoader on each lookup.

Today ContextModule's invoke casts its argument to ModuleDeclaration. It builds a BeanDefinition from the declaration's qualifier, the VersionInfoLoader class, a null qualifier, ContextServiceFactory.INSTANCE, Kind.Factory and options(false), then hands it to ModuleRegistry.register along with the declaration's definitions. Under Koin the receiver is org.koin.core.module.Module. Koin's BeanDefinition constructor takes a scope qualifier, which comes from getRootScope(), plus a secondary-types list, an Options value and a Properties object. Registration goes through ModuleKt.addDefinition on getDefinitions(). So I cast to Module, pass CollectionsKt.emptyList() for secondary types, and call makeOptions(false, false). I believe that keeps eager creation off and does not override, but I should confirm the second flag's meaning. I also pass a new Properties(). Writing against Koin's own constructor keeps this body in line with the sibling module bodies that are being converted the same way, such as FaqRepositoryModule, ProfileInteractorModule and NavigationModule. A local adapter would only hide the mismatch.

The definition's meaning has to hold. The qualifier stays null so lookup by type still works, Kind.Factory stays so each lookup runs the factory, and the factory object is unchanged. The remaining module files still need the same import and constructor migration. A test should start Koin with this module and resolve VersionInfoLoader by type alone. It should check that two lookups give distinct instances.